The shared timestamp formatter in FileManageSys has an opaque name, y_sformat, which says nothing about what it is for. Since photo, video and thumbnail names all come from it, it should get a name that says it builds file-name timestamps. Callers should read clearly, and behaviour must not change.

FileManageSys exposes a public static SimpleDateFormat with the pattern "yyyyMMddHHmmss". Inside the class, the file-naming routine formats the current Date with it. If that string equals last_time, it appends an incrementing same_time_count so that captures within one second get distinct names. Other activities reach in for the same formatter to build photo names and paired REC thumbnail and video names. The name y_sformat hides that purpose. I am renaming it to fileNameFormat rather than adding a wrapper method, because a plain rename keeps every call identical. The pattern string and the same-second suffix logic stay exactly as they are.

Because the field is public, every external reference has to move with it, or the build breaks. That includes the take-photo and recording paths in NewlibStartActivity. Any other users of FileManageSys.y_sformat still need a search. I am also tidying nearby names in the same pass, such as show1/show2 becoming leftStick/rightStick. The layout ids stay the same.

A test should pin down three things. The formatter still yields a 14-digit yyyyMMddHHmmss string. A second capture in the same second still gets the numeric suffix. Thumbnail and video base names still match.